The loops in GameCanvas are hard to read. Many of them use a second counter shadowing the real index: it is bumped each pass and copied back into the index, so every loop carries an extra variable that does nothing useful. Some loops also cache an array and its length in locals for no clear reason. This affects image cleanup, the board cell drawing, the frame-border drawing per map type, the mode-description text, the pause menu and the text-wrapping helper. I want these loops tidied into plain single-counter form, with rendering and cleanup behaviour staying exactly the same.

Right now a typical loop in this class looks like `int i = 0; int r1 = i; while (i < 5) { ...; r1++; i = r1; }`. The shadow variable starts equal to the index, is incremented once per iteration, and is immediately assigned back, so it is always identical to the index at the condition check. The same pattern appears in the frame-border loops for map types 3, 4 and 5 and the earlier type, in the four levelMode description blocks (twice, once in each of two painting paths), in the pause menu's four `menuUi` draws, in `wrapText`'s copy into `result`, and in the cell loop's inner `col`/`y` pair. In the image cleanup, `numberImages` is aliased as `imageArr` with `n = length - 1` and an `img` shadow. In the board drawing, `x` and `n` hold 0 and `animGrid.length`.

None of these extra variables is read anywhere except to feed the index back, so I can replace each pair with a single `i++` on the real index. I drop the shadow declarations and write the bounds directly: `this.numberImages.length - 1` and `gc.animGrid.length`. Neither `numberImages` nor `animGrid` is reassigned inside those loop bodies, so re-reading the length each iteration gives the same bound as the cached copy. I still want to confirm that nothing reachable from the board-drawing body can swap `animGrid` mid-loop. That body only draws, so it is probably fine.

I'm deliberately keeping everything else as it is: the `while` shape rather than converting to `for`, the index names, and the `g2`/`gc`/`g3`/`gc2` aliases. Swapping those would widen the change and make it harder to check that it's behaviour-preserving. This pass is only about the redundant counters. The comment about starting at index 1 in the cleanup stays, because the loop still starts at `i = 1` and ends at `length - 1` inclusive, so slot 0 is still untouched.

The edge cases are the bounds. For `numberImages`, the condition `i <= length - 1` is unchanged. For `animGrid`, the condition stays `j2 < length`. The inner cell loop previously compared `y` against `gc.animGrid[j2].length` and still does. It increments once at the end of the body, just as `col++; y = col;` did. I need to check that no `continue` sits inside those while bodies: with a `continue`, the shadow increment would have been skipped too, so the behaviour would match either way, but I'd want to be sure. In `wrapText`, `j2` still runs to `lines.size()` before `removeAllElements()`. In the levelMode 4 branch of the second painting path, the `return` after the loop is unaffected.

No other files need to change. These are all locals inside GameCanvas methods, and no signatures move.

For verification, a test or manual check should pin down that the observable output is unchanged. The cleanup should null every `numberImages` slot from 1 to the end and leave slot 0 alone. `wrapText` should return the same array contents and length for a few inputs, including a string that wraps to one line and one that wraps to several. The pause screen should still draw four `menuUi` entries at 25-pixel steps. The frame borders for each map type should render identically.